The account local data source refers to its reactive types and schedulers through names like `we.b_2` and `uf.a_2.c()`. Nobody reading `saveAccount` or the legacy-database restore can tell what these are. The same unclear names appear in other screens and presenters too. I want this code to name the reactive library's own types and schedulers directly, so it reads clearly and stays easy to maintain. Behaviour should not change: the same work runs on the same threads, with the same error handling.

In the constructor, `AccountLocalDataSourceImpl` builds a deferred task with `b_2.fromAction`. That task reads the account from the legacy database through `OrdersListDbHelper`, closes the helper, and then calls `saveSnapshot`. It is subscribed on `a_2.c()` with empty success and error handlers. `saveAccount` returns a `b_2` built the same way, also on `a_2.c()`. The names say nothing about what they are. Going by how the other callers use them, `we.b_2` behaves as RxJava's `Completable` and `uf.a_2.c()` as the IO scheduler. The same pattern suggests `ye.a_2.a()` is the Android main-thread scheduler and the `tf` extensions are `subscribeBy`.

I would rather import `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers` directly than add local aliases over the unclear names. An alias would still hide what the type really is, and it would spread a second vocabulary through the codebase. The mapping has to be exact. `a_2.c()` must become `Schedulers.io()` and not some other scheduler, so the legacy restore stays off the main thread. The restore must also keep its empty `{ }` error handler, so a failed restore is still swallowed rather than crashing.

`saveAccount` overrides an interface method. The interface declaration probably also returns `b_2` and needs the same change, and so does any implementation or fake of it. The other view models, presenters and the deep-link handler move to the same names in this pass. A test should check two things. First, `saveAccount` returns a `Completable` that does nothing until it is subscribed. Second, once it runs, the legacy profile ends up saved through the serializer.